The connection-details platform tests only check that the low-level builder joins hand-made abbreviated strings ("Pl. 3"). They never start from a real stop, so they do not show what riders actually see. They also skip the case where a platform is marked hidden. I want the tests to go through the departure-platform path a stop really takes. They should check the full wording ("Platform 5 instead of Platform 3", with the old platform struck through and a matching "Changed: …" description), and confirm that a hidden planned platform with no realtime one produces no platform line.

Today the test calls buildPlatformText directly with a change flag and pre-formatted values. It builds those values itself with withArgs(StringResource.platform_short_type_pl, name). So the assertions on "Pl. 5" and "Pl. 3" only prove the helper concatenates what it is given. They say nothing about how a Stop's planned and realtime departure platforms, its change flag, or the platform type become text. Two things fall outside the test: the wording choice between a short and a full platform label, and the rule for hidden platforms. That is where a regression would actually hurt.

So I will build a minimal Stop around a station Location and set departurePlatform, rtDeparturePlatform and hasDeparturePlatformChange. I will then call departurePlatformText on it. I still need to confirm that this function exists with that shape and that it labels PlatformType.PLATFORM as "Platform N"; the new expectations depend on that. The StringResource and withArgs imports go away, and the Location, LocationType, Platform, PlatformType and Stop imports come in. Keeping the old helper-level calls alongside would add little, because the stop-level function is the real entry point.

The tests should pin down four things. In the changed case, the rendered string is "Platform 5 instead of Platform 3". Exactly one StrikeThrough instruction covers "Platform 3". The description reads "Changed: Platform 5 instead of Platform 3". In the unchanged case the realtime platform wins and shows as "Platform 5". For the empty case, the old test passed all nulls. I now use a planned Platform("3", PlatformType.HIDDEN) with no realtime platform and no change, and assert that the result is null. That covers the more interesting rule that a hidden platform is suppressed rather than shown, and I rename the test to say so.